Several certificate operations in CertBridge carry a trailing "2" in their names: applyUserCert2, applyEnterpriseCert2, exportUserCert2, updateCert2, delayCert2, reApplyEnterpriseCert2, reApplyUserCert2 and deleteKey2. The JS bridge entry points in MobileshieldNewApi already use the plain names, so the two layers don't line up and the "2" reads like a leftover variant. The methods should use the plain names, matching the bridge methods that delegate to them, so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now CertBridge exposes eight public operations whose names end in "2". Most of their bodies read params (month, pin, certSerial, parameter), store the pin under the "temporarycache" config key, call into SignContext, and report through callback. MobileshieldNewApi wraps each one with a static method that has the plain name, for example applyUserCert, builds a CertBridge, and calls the suffixed method. The mismatch serves no visible purpose and makes a search for, say, "delayCert" land on the wrapper rather than on the implementation.

The fix is a pure rename of each of the eight methods to drop the suffix, leaving signatures and bodies untouched. The other route would be to rename the static wrappers, but those names are probably what the JS side calls through the bridge, so they should stay. Keeping the suffixed names as deprecated aliases seems unneeded. Before I decide, I still need to check whether anything other than MobileshieldNewApi calls the suffixed methods. I also need to check whether CertBridge already has methods with the plain names, because that would cause a clash or an unintended overload. The sibling calls such as exportExChangeUserCert, getCertInfo, modifyPIN and blooenPriKeyDecrypt are out of scope.

MobileshieldNewApi has to update all eight call sites in the same change, or the build breaks. No behaviour changes, so the compiler is the main check. A sensible test calls each MobileshieldNewApi entry point and confirms it reaches the renamed CertBridge method. If any code finds these methods by reflection or by string name, it needs a look, because the rename would break that silently.